The time-series query controller no longer compiles where it wraps the typeahead cache's map view for the per-locale metric typeahead map. It needs to build again, and the cache must still limit size and drop the entries for the least recently used locales.

The constructor builds `typeaheadCacheBuilder` with a concurrency level and hands `build().asMap()` straight to `LocaleToMetricTypeaheadMap`. Because `asMap()` is chained onto `build()`, the expected type of the constructor argument is probably not used to infer `build()`'s key and value types. The builder is likely untyped, so `build()` yields a cache of `Object` to `Object`. Its map view then does not match the locale-to-`List<TypeaheadMetricInfo>` map the wrapper expects.

I could assign the cache to a typed local first, or cast the map view, but the cast brings an unchecked warning. The smallest fix is an explicit type witness on `build()`: `java.util.Locale` as the key and `List<TypeaheadMetricInfo>` as the value. I fully qualify `Locale` because I am unsure how it is imported here. The eviction comment, concurrency level and the hand-off to `TsqueryAutoCompleter` all stay the same. A test should pin down that the controller compiles and that typeahead lookups per locale still work through the autocompleter.